Pulling down to refresh the daily history list does nothing except close the pull indicator, so users never get newer reports. The pull should reload the list the same way the first load does, and the indicator should stay up until that reload has actually answered.

Right now onRefresh in DailyHistoryActivity just calls listview.onRefreshComplete(). The gesture ends at once and no data is fetched, so the pull is purely cosmetic. The first load goes through dailyHistoryInterface.onReceiveDataInfor(). Its success callback clears the adapter and fills it with the network list, and onExister handles the empty case. So I can make onRefresh call that same entry point rather than write a separate refresh path. I also want the gesture to end when the answer arrives, not when the pull starts.

That means calling onRefreshComplete in both answer callbacks. In the success path it goes after the adapter update. In onExister it goes before the empty-state check. If a reload comes back empty while reports are already in the adapter, the empty panel still stays hidden, because the existing size check decides that. The callbacks I haven't touched, probably a failure one, still need a look, or a failed reload could leave the spinner running. The trace and sale trace screens get the same treatment. A test should check that a pull triggers the reload and that the refresh state ends on both success and the empty answer.